The point-mall gifticon entry callback is out of step with the other gifticon and API callbacks. Its request returns an unclear `a_2` type instead of a Retrofit `Call`. It shows toasts through static `AppUtils` helpers. On success it calls `stop()` on the singleton, while the purchase callback calls `refresh()`. It should build and behave like its siblings, so the callbacks share one request type, one toast path and the same post-success state.

Right now `request` returns `a_2<GifticonEnterResponse>`, a type whose meaning is unclear. The sibling callbacks (`GifticonEnterCallback2`, `GifticonDetailLoader`, `GifticonDetailCallback2`) are moving to `retrofit2.Call`, so `ApiService.enterGifticon` probably returns a `Call` now. This override has to match or it won't compile. The `dpToPx` import comes from `units`, which doesn't fit the shared `app.util` helpers, so I'll import it from there; I still need to confirm the function exists in `app.util`. In `success`, `AppUtils.getSingleton(activity).stop()` runs before the card animation. `GifticonEnterCallback2` calls `refresh()` on the same singleton after a successful gifticon entry, so I'm switching to `refresh()` to keep the two entry flows consistent. The old "Stopped" comment then needs a look.

For errors, the code calls `AppUtils.showToastResource` when the message is null or empty and `AppUtils.showToastWithDefaults` otherwise. I'll use the `showToast` extension from `app.util` for both, as the other callbacks now do. That assumes an overload taking a string resource id and one taking a nullable `String?`. `response?.message` is still typed nullable even inside the non-empty branch, so I should check that overload. The null-response and `check` branching stays the same. A test should pin three things: a successful entry calls `refresh()`; a null response, or a message that is null or empty, shows `default_network_error`; and a non-empty message is shown verbatim.